Mixpanel reporting never sends anything today. The reporter only forwards events, super properties and people properties once something hands it a Mixpanel client, and nothing does. The project token comes from remote config and differs per app. Reporting should start sending once a non-empty token is available. It should stay silent and harmless while the token is empty or unknown.

Right now `MixpanelReporter` exposes a nullable `mixpanelApi` property and every reporting call goes through `?.`. The property's comment already states that while it is null nothing is sent, though the JSON is still built. Nothing creates the client, so all of it is dead. I want the reporter to own its own setup. It gets an `initialize(token)` that builds the client with `MixpanelAPI.getInstance` on the app context from `ContextUtils.getAppContext()`. The call returns early when a client already exists or the token is empty, and it is `@Synchronized` so two racing callers can't create two instances. I'm keeping the property nullable rather than requiring the token up front. The token arrives through `StatInfoProvider.getMixpanelToken()`, which defaults to an empty string, and `StatConfig` reads it from `RemoteConfigImpl.mixpanelToken`. It may not be ready at startup, so callers can probably retry later without harm.

I'm also renaming the property to `mixpanel`. Every internal use is updated, and any outside references to the old name need a look. Something still has to call `initialize` with the provider's token, probably after remote config loads; that wiring lives elsewhere. Tests should pin down three things: an empty token leaves the client null, a second call with a different token keeps the first instance, and the reporting calls stay no-ops before initialization.